The receipts composable lambda, in its kind-2 path, still names the settings and summary types by opaque placeholder names (app.receipts.A_2 and app.receipts.M_2). Related code now refers to these types as app.receipts.CurrencyReceiptSummary and app.receipts.MonthlyReceiptSummary. This lambda should use the same names, so the codebase reads consistently and the lambda keeps compiling against the renamed receipt summary types.

Today the kind-2 constructor of ComposeDelegateLambda takes an app.receipts.A_2 settings value and an app.receipts.M_2 summary. It stores them in the Object-typed fields target and contentKey. The invoke switch, in case 2, casts them back to those same types before it calls z.c_2.e. The other receipt code now uses CurrencyReceiptSummary, for example reading its currency field where it used to read .a. It also probably uses MonthlyReceiptSummary. So the old names here either no longer resolve or are out of step with the rest of the code.

I only rename the types, in the constructor signature and in the case-2 casts, and keep the two in step. A mismatch between them would only appear at runtime, as a ClassCastException. I leave the field types and the argument order alone, so kinds 0, 1 and 3 behave as before. I still need to check that z.c_2.e itself now takes the new types. I also need to check that every caller building the kind-2 lambda passes them. A test should build a kind-2 instance, invoke it, and confirm that the call reaches z.c_2.e without a cast failure.